The camera filters panel converts filter list indexes to adapter positions by adding a fixed one-slot header offset in several places. If the adapter's header layout ever changes, selecting the first normal filter, selecting by index, or selecting by id highlights the wrong item. The panel should rely on the adapter's own index-to-position mapping so selection stays correct.

Today three paths end in handleSelection with a filter index plus one: selectFirstNormalFilter, the private select, and the id-based selection that falls back to index 0. The comments say the +1 assumes exactly one header slot ahead of the data. That knowledge belongs to the adapter, and copying it into the panel means every call site silently breaks if the adapter gains or loses a header. The adapter already offers toAdapterPosition, so I route all three conversions through it. A panel-level offset constant would be an obvious alternative, but it would still duplicate an adapter detail in a second place, so I prefer asking the adapter.

The rest of the logic stays as it is. A null entry in select still maps to filter index 0. The id path still uses index 0 for a null filter. selectFirstNormalFilter still returns early when no non-promotion filter exists. One case still needs a look: if filters.indexOf ever returns -1, the result now depends on how toAdapterPosition handles negative input. I should also confirm that other handleSelection callers already pass real adapter positions, such as click handlers. A test should check that each of the three paths selects the adapter position the adapter itself reports for the expected filter, including the null placeholder case.